The code that converts dp values to pixels reaches `util.DensityUtils` through several differently named methods (`dimension`, `dp2px`, `convertUnit`, `dimensionToPx`, `convertDimension`, `toPixels`, `toPx`). Callers should use the one shared `DensityUtils` from the environment utils package, through a single conversion entry point. That makes density handling consistent and easier to maintain.

In this fragment, the ViewPager2 banner setup computes a 24dp offset by calling `DensityUtils.dimension(TypedValue.COMPLEX_UNIT_DIP, 24f)` on the `util.DensityUtils` import. That offset pads the inner RecyclerView so the neighbouring banners show at both edges. Other call sites do the same job through differently named methods on the same object: `dp2px`, `convertUnit`, `dimensionToPx`, `convertDimension`, `toPixels` and `toPx`. I want every caller on `com.torlalin.enviornment.utils.DensityUtils` and its `applyDimension(unit, value)`. That name mirrors `TypedValue.applyDimension`, which some callers already use directly with the system display metrics.

Here, that means swapping the import and renaming the one call. The `.toInt()` conversion and the 24dp value stay as they are. I'm assuming the new `applyDimension` returns the same kind of float result as the old aliases. That still needs a check, because one caller uses `.toFloat()` and another uses the raw value. Every file that imports `util.DensityUtils` has to move in step, or the build breaks. A test should pin down that the converted banner offset still equals 24dp at a known density.